Several names in the firmware-burn port base class mislead anyone reading it. The public method that fetches history recorded between a given start time and the device's current time is named as if it synchronised the device tree. A local holding the end time is called a timeout. A loop over timestamps calls each key a device id. Some locals and parameters reuse their own class names. Please rename these so each name says what it holds, keep behaviour exactly as it is, and update every caller of the renamed public method so the project still builds.

The public method `syncDeviceTree(int time)` does not touch the device tree. Its own comment says it requests the data recorded between the given start time and the device time and loads it locally. It reads the device time from the `DeviceConfigHandler` stored under key -1, or falls back to 0. If `time > 0` and that device time is later than `time`, it builds a 0x0554 query, hands the reply to `parseDeviceData`, and queues the results in `pendingPackets`. The device time is stored in a local called `timeOut`, yet it is written into the packet as `bEndTime` and passed to `parseDeviceData` as the end of the window. So the method name and the local both say the wrong thing. I'll rename the method `loadHistorySince` and the local `endTime`.

The method that walks `treeMap` has the same kind of problem. The outer key is called `devId`, but it is used as a time: it is written into the payload as `starttime` and passed as the time of each `HistoryPacket`. Device ids are the keys of the inner `devices` map, named `id`. I'll call the outer key `time`. The inner per-device map is named `addr`, though it maps data ids to byte arrays. I'll call it `values` so that `values.get(curID)` reads naturally.

In the firmware-update analysis, the local `startAddr` is filled from `currentDevId` or `comAddr` and then passed as the first byte of the start-burn frame. I'll rename it `targetAddr`. I'll also rename the parameter of `sendStartBurn` from `b` to `addr`, since it becomes `buf[0]`. The parameter `CanCommand` in `enqueueSend` and the two locals named `DevTreeNode` share names with their types, which makes the code hard to scan, so they become `canCommand` and `node`.

I could keep the old method name and just improve the comment, or add `loadHistorySince` and leave `syncDeviceTree` as a deprecated wrapper. A comment does not fix the name callers see, and a wrapper leaves two names for one thing. The method is called from `WifiPort` when a connect time becomes available, after it falls back to `readLastConnectTime()` if that connect time is not positive. I'll update that call site directly. Other subclasses or classes might call the old name too, so I still need to search the whole project for `syncDeviceTree`, including any reflective or string-based lookups, before I drop it.

Everything else should stay byte-for-byte the same. The early return for `time < 0` stays. The `time > 0 && endTime - time > 0` guard keeps the case where the config handler is missing: the end time is 0, so no query is sent. The order of `System.arraycopy` offsets and the `bParam[8] = 0x04` marker stay untouched. In the analysis method, the early `return` in the final else branch still means `sendStartBurn` is only reached after one of the three reply branches assigns the address. I must make sure no renamed local ends up shadowing a field, such as the existing `devTree` or `treeIdBytes`.

Since this is a pure rename, a test should show that behaviour is unchanged. Calling `loadHistorySince` with a negative time, with zero, and with a time later than the device time should send no query. A valid earlier time should produce the same 0x0554 packet as before: start time, end time, the 0x04 marker and the device list. Each `HistoryPacket` created from the tree map should carry the timestamp key in both its time field and its first four payload bytes. A start-burn frame should still carry the chosen address in byte 0. Beyond that, the main checks are a clean build and a search showing no remaining references to the old method name.